When the packet init data, or its fast-earn compensation ad config list, is missing, asking to play the compensation ad leaves the loading dialog on screen and never reports back. The caller hangs. The flow should finish the same way as when no ad is available.

Right now the coroutine in TorreRixPacketViewModel shows the loading dialog and then returns early from launch if TorreRixPacketDataManager.instance.initData is null or if fastEarnMoneyCompAdConfigList is null. That early exit skips both branches of the positionId check. So whatever dismisses the dialog and calls the caller's completion probably never runs, and the user is stuck on a spinner. The fix is to stop bailing out. I keep initData and the config list nullable and load the bid ad only when the list exists. Then I fold the null case into the existing condition, so a null loader falls into the same else path as a positionId equal to StringCipher.encrypt("").

I prefer this over adding a separate dismiss-and-callback before each early return. That would copy the else branch, which I still need to check does the cleanup. TorreRixPacketLuckDrawViewModel.playLuckCompAd has the same pattern with turntableCompAdConfigList, so it needs the same change. Tests should cover three cases: null initData, null config list, and a valid config. In the first two, the dialog should close and the callback should fire with the failure result.